On a restaurant's detail screen, the like and collect counters go wrong once they are capped. A restaurant with 1000 or more collections shows "999+" without the brackets the other counts use, and tapping collect then turns it into a small, wrong number. A capped counter also does not survive a tap safely. Capped counts should show as "(999+)" and stay that way when the user likes, unlikes, collects or uncollects; smaller counts should still go up and down by one. Collecting or uncollecting should also update screens that list collected restaurants, without the user leaving and reopening them.

In FragmentRestaurantDetails, each of the four success callbacks (praise, unpraise, collect, uncollect) reads the counter's TextView. It drops the first and last character, runs Integer.parseInt on what is left, and writes back "(" + n±1 + ")". That works only for text of the form "(N)". Where the detail is bound, a fav_num of 1000 or more is written as "999+", with no brackets. Stripping that gives "99", so a successful collect shows "(100)", which is plainly wrong.

The two counters should follow one rule. I'll make the capped collect text "(999+)" so it has the same bracket shape as the normal case. The praise counter is probably capped the same way wherever it is bound, and that still needs a look. Once the text is "(999+)", stripping gives "999+", and parseInt would throw on it. So each of the four handlers needs a guard before parsing.

There are other ways to fix this: keep an int field per counter next to mDetail, or re-read getFav_num from the bean. Either would be cleaner, but each means touching the binding and keeping a second source of truth in step with the view. The smaller fix is to check the stripped text with TextUtils.isDigitsOnly and update only when it is numeric, leaving "(999+)" alone. That matches what the user should see: a capped count stays capped. I need to confirm TextUtils is imported in this file. I'll also rewrite the comments above the praise and collect handlers, which currently say any other format makes parseInt throw, so they describe the capped case instead.

Edge cases: isDigitsOnly returns true for an empty string, so text of "()" would still throw. The binding never writes that, so I'm leaving it. A normal "(N)" still moves by exactly one in either direction. Selection state, the toast and the collected/praised flags are updated as before, whatever the counter text.

The second need is that collect and uncollect leave other screens stale. The collected-restaurants list is the obvious one. The app already uses static observer classes in its observers package for cross-screen updates, such as login. So after a successful collect or uncollect, I'll call CollectChangedObserver.notifyCollectChanged() before touching the views. That class either needs to be added to the observers package with a static listener list, or checked if it already exists. The collected-restaurants fragment then has to register, reload on notify, and unregister when it goes away. Because these listener lists are static and outlive a test's screens, the test harness needs to clear every observer class between tests, including this one.

Tests should pin down the following. A restaurant stubbed with fav_num of 1000 or more shows "(999+)", and it still shows "(999+)" after collect and after uncollect, with no crash. A stub with a small count goes from "(N)" to "(N+1)" and back. A capped like count behaves the same way. After collecting from the detail screen, the collected-restaurants screen includes that restaurant without a manual refresh, and drops it after uncollecting.